The theme adapters do not fit the current expandable adapter contract. Child binding does not receive the item's view type, and child view types are not reported per child position. After a reload, re-expanding every group reaches into an unclearly named internal field of the expansion manager. The theme lists should compile against the updated base class and re-open all groups after reloading.

Right now `onBindChildViewHolder` takes only the holder and the two positions. `getChildType(int)` decides the type from the group alone: 0 when the group has no children, 1 otherwise. After `rebuildItems` and `notifyDataSetChanged`, `reload` loops over `childCounts`. For each group it reads `expandableManager.c`, checks for null and calls `u(i, false)` on it. The base `ExpandableAdapter` contract is changing. Binding now carries a `viewType` argument. Child types are asked for through `getChildItemViewType(groupPosition, childPosition)`. `getGroupCount2` no longer overrides anything, so it keeps its body and loses its annotation.

I move the type logic over unchanged. It still depends only on the group's child count and ignores `childPosition`. For expansion I call `expandGroup(i)` on the manager rather than keep reaching for `c`, whose meaning is unclear. The old null guard disappears from this loop, so I still need to check what `expandGroup` does when no wrapper adapter is attached yet. `LocalThemeAdapter` needs the same binding and reload edits. A test should check that every group ends up expanded after `reload`, and that empty and non-empty groups still return types 0 and 1.